The cancelled (void) product view and the checks that decide whether a product has details to show still run on an older detail model. They test disabled or skipped flags, notes, custom or inactive products, and attribute text. Because of this, a voided line can hide item groups, modifiers or serial numbers that the sales card shows for the same product, or open a details section the group list has nothing to draw for. The void view should list item groups and serial numbers the way the sales card does, and the "has details" checks should agree with what the group list actually draws.

Today `hasPendingItems` counts a group when it is not disabled and has items or other items. The group scan inside the detail check casts each `getDetailGroup()` entry to `GroupDetail`. It counts an entry when it is not skipped and has details, serials, production numbers, salesmen or notes. The void product card then builds `shownDetails` from `getDetailItems()`. It keeps entries whose product is active and not custom, and keeps the rest only if they are a bundle, a group, typed "MODIFIER", have details, or are modified. A non-empty result makes it call `ItemDetailList` with the full detail list. Separately, the card prints `getAttributes()` as a caption.

The trouble is that these rules describe a detail model the group list no longer draws from. Groups are `ItemGroup` entries now. Whether one is drawn depends on its visibility, its numbers, and its filtered modifiers (jalnolia's groupedProductNumbers rule), not on skipped flags, salesmen or notes. So the check can say "has details" when the list draws nothing, and can say "no details" when a hidden group still carries numbers or options. The void card has the same kind of gap: it filters by active, custom and modified state, while the sales card decides on optional groups, chosen options and numbers.

I will restate each check in terms of the group model rather than keep the old cast and add more conditions. In `hasPendingItems`, a modifier entry never counts. Any other entry counts when it has sub items or filtered modifiers. In the scan, an `ItemGroup` counts when it is visible, or has serials, production numbers or filtered modifiers. Salesmen and notes drop out of the group test. The product's own serials, production numbers and salesmen still gate whether the scan runs at all. For the void card I will copy the sales card's rule instead of inventing a third one. An `ItemGroupEntry` is skipped only when all of these hold: its group is not optional or it is an empty option host; it has no unique or product numbers and no product numbers; its product type is not "MODIFIER"; it has no sub groups; and it does not host a chosen option. Everything else is shown.

Edge cases. `getItemProduct()` may be null and the item type may be null. Both must fall back to "" so they never match "MODIFIER", and the match stays case-insensitive. As before, `shownDetails` only decides whether the section appears. `renderItemGroups` receives the full `getItemGroupDetail()` list, the void quantity and the product index. The caption switches from attributes to `getSerialNumber()` joined one per line. It appears only when that list is non-empty.

Other things need care too. The `GroupDetail` and `ItemType` imports become unused and should go. I should probably check that the other call sites of `hasPendingItems` expect the new meaning. Nearby leftovers are also being trimmed in step: an unused group-summary branch and an unused form variant, plus their imports. A change to `ItemEntity.getItemType()` returning a string has to be confirmed where it is declared.

Tests should cover these cases. A hidden group with only filtered modifiers counts as having details, and a visible group with nothing in it counts too. A modifier entry never makes `hasPendingItems` true. On the void card, a plain non-optional entry with nothing chosen is not listed, and an entry that hosts a chosen option, or is typed "modifier" in any case, is listed. A product with a null item product does not crash. Serial numbers render one per line, and nothing renders when there are none.